Lambdas and coroutine bodies in the traveller screens return the unit value through an opaque alias, `v4.z_2.a`. This makes the code hard to read and ties it to an unclear name. They should return Kotlin's standard `Unit.INSTANCE` directly, with no change in behaviour.

RefreshCoroutine's `invoke` builds a fresh instance via `j`, runs it with `n` and the unit value, then returns that value. Its body validates the data with `u5.r_2.i` and launches a ListUpdater in the view model's scope. Both places use `v4.z_2.a` as the unit value. That name says nothing about intent. It probably refers to the same singleton as `kotlin.Unit`, but I need to confirm that before swapping. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both spots, typing the local as `Unit`. The coroutine logic stays as it is.

I prefer the direct reference to keeping a local alias, because readers know `Unit.INSTANCE` on sight. The same swap applies to many sibling lambdas: ContentLabelLambda, TripFilesContent, StartUploadAction, SetFlagAction, LaunchAction and others. Callers may compare identity against the unit, so the replacement must be the same object. A test should check that `invoke` still returns `Unit.INSTANCE` and still launches the ListUpdater.